The location-permission checks on the home screen compare against a hand-typed permission string and, in a couple of places, against a bare 0. The API level check uses a raw 23, and several view lookups and list reads carry casts that are no longer needed. The code works, but it is hard to read, easy to mistype and inconsistent from one check to the next. I want these spots to use the platform's named constants and to drop the noise, with no change in behaviour. The same tidy-up is wanted in the other screens and helpers that share these habits.

HomeFragment guards almost every map action with the same check. In the item-child click on searchAddressAdapter, in each branch of onViewClicked (zoom in, zoom out, location, map type, Google mode, enter Google, find), and at the top of currentHomeLocation, it calls context.checkCallingOrSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". Most of these compare the result with PERMISSION_GRANTED, but the adapter listener and onMapLoaded compare with 0. onMapLoaded also gates on Build.VERSION.SDK_INT >= 23. So the same idea is written three ways, and one typo in any literal would make that check always fail without the compiler saying anything.

What I need is consistency, not new behaviour. I will use Manifest.permission.ACCESS_COARSE_LOCATION everywhere and compare with PERMISSION_GRANTED everywhere. Granted is 0, so swapping the two bare zeros does not change the result. Build.VERSION_CODES.M is API 23, so onMapLoaded keeps the same threshold. I considered pulling all of these into one small helper, since the check-then-showApplyForPermissions pattern repeats so often. But that would change the shape of onViewClicked and the early returns in each case. I want this pass to be purely mechanical, so I am keeping each call in place and only swapping the constants.

The rest of the file has leftover casts. In showApplyForPermissions and in the two marker-setup methods, the findViewById results for tv_ok, dialog_prompt and tv_marker_address are cast to TextView. findViewById is generic now, so the target type is inferred and the casts can go. In the location callback, the POI loop casts location.getPoiList().get(i) to Poi. That list is probably already typed to Poi, and I need to confirm this before dropping the cast, or the build will fail. In the settings-dialog lambda, a temporary intent1 is only passed straight to startActivity, so I will call startActivity on the result of StartActivity.getAppDetailSettingIntent directly.

For this to compile, the file needs android.Manifest imported. The unqualified PERMISSION_GRANTED already compiles, so a static import from PackageManager is probably present, but I will check it. The same clean-up applies in other places. LollipopFixedWebView's getFixedContext uses raw 21 and 23, which become LOLLIPOP and M. It also has a redundant outer-class qualifier on reload() and a throwaway response variable. MineFragment and NewUserDialog have findViewById casts. BaseReq uses fully qualified android.os.Build names. For BaseReq I must make sure Build is imported before I shorten those names. There may be more files with the same patterns, so I will search the project for the literal permission string and bare SDK numbers.

I am careful about edge cases. Each guard must keep its exact control flow. Every branch in onViewClicked and the adapter listener still returns after showApplyForPermissions, and currentHomeLocation keeps its current flow. Nothing moves into or out of the SDK check in onMapLoaded, and the Huawei and first-open logic inside it stays as it is. The string constant holds exactly the same value as the old literal, so the runtime checks are identical.

Since there is no intended behaviour change, a test should pin down equivalence. With coarse location denied, each map control and the address list item should still open the permission dialog and do nothing else. With it granted, they should proceed as before. On an API 23+ device, onMapLoaded should still take its permission branch when location is denied. A build check matters just as much, because the generic findViewById and the typed POI list are the places where the removed casts could break compilation.